When confirming a new entitlement card, the screen sometimes shows "金额不一致" (amounts don't match) even though the payment rows clearly add up to the card's recharge amount. Some combinations with decimal amounts are rejected, which blocks staff from saving a valid card. The confirm check should accept any set of payment rows whose total equals the recharge amount. It should still reject the confirm when no card data is loaded.

Right now the confirm handler walks payAdapter.data, parses each row's amount with safeToDouble, and accumulates it into a Double starting at 0.00. It then compares that sum with rechargeAmount?.safeToDouble() using !=. Binary floating-point addition isn't exact. Rows like 0.1 and 0.2 sum to something that isn't equal to the parsed 0.3, so exact equality fails on real money values. Whole-number cases like 50 + 30 against 80 happen to work, which is probably why this went unnoticed.

I'll accumulate the sum as a BigDecimal, converting each parsed row value with toBigDecimal, which goes through the Double's decimal string. I'll convert the target the same way. Then I'll compare with compareTo rather than equals, because BigDecimal equals is scale-sensitive and "80" versus "80.0" would otherwise mismatch. Rounding both sides to two decimals was the other option, but exact decimal arithmetic says what we mean. When rechargeAmount or the card data is null, the old Double-versus-null comparison always failed. I'll keep that by explicitly treating a null target as a mismatch. The rows copied into paymentMethods keep their method code and raw amount text. Tests should cover 0.1 + 0.2 against "0.3" passing, 50 + 30 against "80" passing, a genuine mismatch failing, and missing card data failing.